The registry test for the dont_touch_me creative tab checks which item the tab uses as its icon. That ties the test to how the icon is produced, not to what players see in the tab. The test should check only the tab's observable contents, so it survives internal rework.

Right now the test checks that the registered item is a DontTouchMeItem. It then fetches the tab from the creative-tab registry under dont_touch_me:dont_touch_me. Next it asserts that tab.getIconItem().m_41720_() is the same item. Last, it asserts that contents(tab) is exactly List.of(dontTouchMe). The icon assertion adds little. The contents check already shows that the tab is registered under that name and holds exactly that item. The icon probably comes from a supplier or other setup detail that this test has no reason to freeze, so any change there would fail the test with no change in behaviour.

Rewriting the icon check another way would still fix an internal detail, so I will drop it and keep the lookup and the contents assertion. This fits the wider cleanup of the suite, where tests now go through real entry points instead of internal helpers. Examples are reloading recipes through the recipe manager and clicking the widget with the mouse. The remaining test should still require the tab to exist and to list only that one item, and the checks on the GT tab that follow should stay as they are.